Items whose source is VideoSource.Other do not play properly in the video play activity. No player is looked up for them, so getCurrentPlayer returns null. Closing with the return button, backing out, or pausing the activity leaves the Melnodex-style player in charge of them unmanaged. A user who opens such an item and then leaves the screen can end up with playback still running. Other items should behave exactly like Melnodex items, because they play in the same player. Leaving the screen must stop them, and pause and resume must pause and resume their playback.

Right now getCurrentPlayer takes the current bean from PlaylistManager and returns whatever playersBySource holds for bean.source. Only known sources are registered there, so an Other bean gets null. stopCurrentPlayer tolerates the null, but it then does nothing. The lifecycle paths each check source == VideoSource.Melnodex before acting. These are closePlayer, the back-key branch in onKeyDown, and the pause and resume handlers that call duoMvFragment.pausePlayback and resumePlayback. An Other item fails all of those checks, so the client never stops or pauses the player that is actually playing it.

Other items play in the Melnodex player, so I want to treat Other as an alias for Melnodex rather than give it its own player. In getCurrentPlayer I map Other to Melnodex before the map lookup. I could register the same player under both keys in playersBySource instead. That risks the two keys drifting apart, and it puts the knowledge in the registration code instead of the one place that resolves a source. In the four guarded spots I widen the condition to Melnodex or Other, and I update the comments to say it is one player. The pause path dereferences duoMvFragment without a null check. That was already assumed for Melnodex, and it now holds for Other too, which is fine only if that fragment is always in the layout. Any other place that branches on VideoSource.Melnodex probably needs the same look.

A test should open a single-item list whose source is VideoSource.Other, render it, and confirm the DuoMvFrg is playing. It should then click mv_btnreturn and check that the activity is finishing. After pausing, stopping and destroying the controller, it should assert the fragment is no longer playing.